On a course landing, tapping a course in the landing's pack (from the presentation tab) does nothing useful. It only flashes a long toast built from the course's id. Tapping it should open that course's own landing so people can browse the pack's courses.

Today `showErrorResource(resId)` in the navigator shows a long Toast using `resId` as a string resource. According to the doc I'm writing, the presentation tab's onBriraVioClick hands the tapped course's id to this callback. So the id is treated as a string resource, and no navigation happens. The fix is to have `showErrorResource` start a new `MiveRoActivity` with the id put under "COURSE_ID", which opens the tapped course's landing. I'm keeping the interface method name rather than adding a new one, and I'm documenting what it now means so the odd name doesn't mislead.

There's a catch. `showErrorMessage(resId: Int)` currently delegates to `showErrorResource`, and after this change that would launch an activity for genuine error strings. It must do the Toast itself. I should check other callers of `showErrorResource` to confirm none pass a real string resource. A test should tap a pack course and assert the next started activity is `MiveRoActivity` carrying that course's id.